The photo screen's timeline tabs (all, daily, month, year) have no test guarding their labels. A layout or string change could leave a tab blank, zero-width or hidden, and nothing would catch it. We want a test showing that each tab is visible and displays its name.

PhotoTabTest already signs in through StartTest, takes screenshots and checks that the month view shows the weekday with StartTest.shows. Nothing checks the bottom timeline tabs, though. Those tabs are the way users switch views, and if a label went blank or collapsed to zero width, the existing tests would still pass. The other screen tests are gaining similar layout and label checks, so this fits that effort.

I'll add a test that signs in with its own account name so it doesn't share state, then takes a screenshot for review. It then loops over the four tab suffixes and looks up each view with StartTest.find by the id "photo_bottom_tab_summary_" plus the suffix. I cast each one to TextView and assert three things: it is shown, its width is above zero, and its text is non-empty. Matching exact strings would break on locale or wording changes, so I don't. Each failure message names the tab, so a failure shows which one broke. The test needs the TextView import. I still have to confirm those ids exist in the layout under exactly those names.